Visibility calls across the live-streaming UI code pass raw integers such as 0 and 8 instead of the Android visibility constants. This makes the show/hide logic hard to read and easy to get wrong. The code should state visibility intent by name, with no change in behavior.

In DateTimePickerDialog's click handler, the picker_detail branch toggles detailVisible. It hides tipsView and tipsArrow with setVisibility(8) and shows them with setVisibility(0). The same bare literals appear in many other classes: progress bars, empty layouts, dialogs, and fragments. A reader has to remember that 8 means GONE and 0 means VISIBLE. Some comments even spell this out in parentheses, which is a sign the numbers alone are not clear. I replace them with View.GONE and View.VISIBLE. These constants have the same values, so runtime behavior does not change.

This class already implements DialogInterface listeners and uses View-based handlers. It probably imports android.view.View already, but I need to check. Some other files do need a new import. The parenthetical notes that explain the numbers become redundant, so I remove those notes. I also check for INVISIBLE (4), so that I never map it to GONE by mistake. No new test is needed beyond confirming the detail toggle still shows and hides both views together.